When track info is requested for an asset that cannot be opened, the waiting dialog just disappears and the user is never told why no track info appears. The failure should be reported visibly while the dialog is still dismissed, so a broken asset doesn't look like a tap that was ignored.

Showing dialog 3 starts the lookup. Right now, if opening the asset throws, the error path only posts a Runnable through handler that calls removeDialog(3). The user gets nothing to say the lookup failed. The success listener is also an anonymous TrackInfoTask.Listener that ignores its info argument and calls loadTrackInfo(item, StreamMetadata.empty()). One sibling activity is reworking the same flow so that the failure is reported. I want this one to behave the same way.

I'll move both callbacks out of the showDialog code into named classes: TrackInfoListener, built from the activity and the item, and TrackInfoErrorToast, built from the activity. The error one removes dialog 3 as before and also shows the failure message. I keep the post instead of acting inline, because the existing comment says the removal must run only after the showDialog call that triggered this preparation has returned. The handler != null check stays, so with no handler nothing is shown. I still need to check that the fields and methods the new classes call are reachable from outside the activity, since another activity needed a field relaxed from private. A test should force an asset open failure and check two things: dialog 3 is gone and the error message appears.